The item binding class for online cashback vendor rows takes its binding component, and sets text and loads its placeholder drawable, through helpers with unclear short names. Nobody can tell from reading it which data binding or AppCompat behaviour it relies on. It should use the standard androidx data binding and AppCompat types by their real names, and behave exactly as it does now. The same goes for the sibling binding classes in the project. This matters because these classes are being maintained by hand, and the opaque names make every review and fix a guessing game.

Today `ItemCrpOncbBindingImpl` has two constructors that take a `com.microsoft.clarity.e2.b` as the binding component and pass it straight to `mapBindings` with 11 slots. In `executeBindings`, when `(5L & flags) != 0`, it does three things. It hands the vendor image to `com.microsoft.clarity.vv.a_2.h` with a placeholder from `com.microsoft.clarity.n0.a_2.b(context, R.drawable.placeholder_vendor_card_small)`. It sets the cashback text size through `a_2.m`. It then writes four texts through `e.c`, mixed in with visibility updates. Judging by their signatures and call sites, these unclear helpers are the data binding component, the text view setText adapter and the compat drawable lookup.

I'll replace them with `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. These are the types the surrounding code already implies, since the class extends `ViewDataBinding` and calls `mapBindings`. The other option would be to wrap the unclear helpers behind local methods with better names. That adds a layer and still hides what runs, so naming the library calls directly is cleaner. I'm leaving the project-specific pieces alone: the image loader `vv.a_2.h`, the text-size helper `a_2.m`, the `b.a_2` click interface and the `w` import.

Behaviour must not shift. The comment says size is set before text and both are set on every bind, so I keep `a_2.m` ahead of the `setText` calls and keep every visibility call where it sits. The `(flags & 4L)` branch that attaches `rowClickListener` only on a full invalidate stays unchanged. The text adapter probably skips writes when the text is unchanged. I should confirm the old helper did the same, or row rebinding could behave differently with spans or cursor state. Null texts also need to keep their current result.

The sibling classes change the same way: `ItemCrpOffcbBindingImpl`, `ItemFintechWalletTypeBindingImpl` (which also gets `CompoundButtonBindingAdapter.setChecked`) and `FragmentECardPaymentBindingImpl`, whose inverse listener moves to `InverseBindingListener.onChange` and `MutableLiveData.setValue`. Any generated mapper or caller that builds these bindings with the old component type needs a look too. A test should inflate the row and bind an `OnlineCashbackVendorEntity`. It should check the cashback, short description, coupon and local name texts and the visibilities. It should also check that the placeholder drawable reaches the image loader and that a row click still reaches the handler.